The button-click wiring in StrongDialog, and likewise in WeakDialog, keeps the builder's listeners in local variables with two-letter names, `nl` and `pl`. When reading the click lambdas, it is not obvious which button each one belongs to. I want these locals to have descriptive names that say which listener they hold. Button behaviour should not change at all, so the code reads clearly without any risk of regressions.

In StrongDialog the constructor copies `builder.negativeListener` and `builder.positiveListener` into locals `nl` and `pl`. The click lambdas capture these locals. Each lambda calls `dismiss()` and then, if the listener is non-null, invokes `onClick(this, v)`. The abbreviations make the lambdas harder to scan, especially where the positive button's setup appears twice. I'll rename them `negativeListener` and `positiveListener`, matching the builder fields they copy. I'll keep them as locals rather than reading `builder.` inside each lambda, so the capture semantics and the null checks stay exactly as they are. The renamed locals do not collide with any other local or parameter in this scope, but any field of the same name would need checking.

WeakDialog has the same pattern with `OnInputClickListener`, so I'll rename its locals to match. There the positive click dismisses only when `b.showInput` is false, and that must stay untouched. This is a pure rename, so no new test is needed. Existing tests that click each StrongDialog button should still see the dismiss-then-callback order, and a null listener should still cause no crash.